The smart login screen has no test for a rejected password. When the gateway refuses the credentials, the user should see the gateway's own message, stay on the login screen, and have no open session. I want that behavior pinned down so it cannot silently regress.

The existing screen tests for LoginSmartActivity cover the happy path and logout from the menu. Nothing exercises the path where the gateway rejects a password. I want a test that fills in client C100, user tienda1001 and a password the fake gateway won't accept, then presses aceptarButton. It should check three things. The dialog shows exactly the gateway's text, "Usuario o contrasena no valida". The activity is not finishing. apiSmart.isSessionOpen() is false. Using the gateway's message, rather than a generic local string, confirms that the screen passes the server's reason through to the user.

I'll reuse the open helper and ScreenTestSupport.waitForDialogMessage instead of writing new plumbing. The fake gateway probably only accepts a specific password for tienda1001, so "otra" should be refused. I still need to check how it answers, to be sure the exact message text matches. No production code needs to change if the current behavior is already right. Only the test file changes.